Two tests in the phone recharge tests, the one for ordering a phone package with a chosen voucher and the one checking that a package chosen for another number is not ordered, each open the phone page with the same copied setup. Each waits for the server's two fee packages and for the "本机号码 中国移动" label. The tests should share that setup so the two cannot drift apart, and so further tests of the loaded phone page can reuse it. Test behaviour must not change.

Both tests log in as 13800000000, open the activity, and take the PhoneRechargeFragment2 page through page(). They then find the grid_view GridView and call ShopServerRule.await until three things hold: the server has seen a body for /getFeePackages, the grid's adapter holds exactly 2 items, and tv_name reads "本机号码 中国移动". Only after that does each test go its own way. One checks the phone in the request and the error text, then goes to payment. The other clicks package 0 and types a different number. The wait condition is the fiddly part, and keeping it in two copies invites one being edited without the other.

I'll add a private helper, phonePackages(activity). It gets the page, runs that exact wait and returns the page. I'm keeping login and open() out of it, because the caller chooses the logged-in number and the label depends on it. Both tests still need the grid afterwards, so they look up grid_view again from the returned page. That costs one cheap findViewById and keeps the helper's return type simple. The alternative is returning the grid or a pair, and that seemed like more than the sharing needs. The condition has to stay exactly the same: the same endpoint, a count of 2, and the same label string. Otherwise the tests could start reading state before the packages arrive.

No production code changes. Both tests should behave exactly as before. The assertions that follow the wait, such as the phone value in the /getFeePackages body, still run after the page has settled. That ordering is what I need to keep.